The reminder and consent dialogs size their windows with a dp helper from the app's local `util` package. New workout dialogs use the shared chart-widgets library helper instead. All dialogs should compute their width through that one shared helper, so the app does not keep two dp conversions that can drift apart.

SedentaryReminderDialog sets its window width to the screen width minus 80 dp. It converts the dp with `util.DensityUtils.dpToPx`, which leaves 40 dp on each side. PrivacyDialog (40 dp) and HrReminderDialog (80 dp) do the same, while the new ImageRemindDialog already uses `com.dravelio.lib.chartwidgets.DensityUtils.dp2px`. I will switch the import to the library class and call `dp2px` with the same context and the same 80.0F. I keep the width formula and the comment unchanged rather than adding a wrapper in `util`, because one conversion path is the point.

I need to check that the library's `dp2px` returns an int and rounds the same way as `dpToPx`. If it truncates where the old one rounded, widths could shift by a pixel. I also need to check whether anything else still imports `util.DensityUtils` before that class can go. A simple check is that the computed width at a known density equals widthPixels minus 80 dp in pixels.